The About/version dialog test builds its dialog on a bare Activity, not the app's real activity. This probably doesn't reflect how the dialog is shown in practice, since the app theme and AppCompat setup may be missing. The test should run under realistic host conditions.

At present, versionDialogShowsIconNameVersionAndCopyrightOnce creates a plain android.app.Activity through Robolectric.buildActivity(...).setup().get() and passes it to AboutDialog.VersionDialog. The dialog is an androidx.appcompat AlertDialog, which probably expects an AppCompat theme on its context. A generic Activity gives it no app theme and none of the app's own setup, so the test isn't exercising the dialog the way users see it. The fix is to host it in app.archery.MainActivity.

I'll use Robolectric.setupActivity(MainActivity.class) rather than keeping the buildActivity chain. It's a shorter way to get a created, started and resumed instance. The local variable becomes typed as MainActivity. The android.app.Activity import goes away, and the MainActivity import comes in. MainActivity's startup may pull in more app state under Robolectric, and that still needs a look. The existing assertions stay the same: the icon, name, version and copyright each appear once.